The room-linker lookup in the room selection packet handler still carries leftovers that trigger compiler and IDE warnings. These are redundant casts to Item around the registered linker item, a slot index that is assigned but never read, and the import that only the casts need. I want these warnings gone without any change in behaviour, so that real warnings across the mod's sources are easier to spot.

The handler looks for the room linker in the main hand first, then the off hand, then walks every inventory slot until a stack matches. Each check wraps ModItems.ROOM_LINKER.get() in an explicit (Item) cast. That result probably already has a type that ItemStack.is accepts, so the cast only adds noise. I'll confirm this by compiling without the cast instead of assuming it. The loop also records linkerSlot when it finds the stack, but nothing reads that variable afterwards. Once the casts are gone, the Item import has no other use in the file, so it goes as well.

The lookup order and the break on the first match stay exactly as they are. The code works with the same ItemStack reference, so it still modifies the real inventory stack. I'm removing the variable rather than finding a use for it, because nothing needs a slot index. The same kind of cleanup is happening elsewhere in this pass: a discarded getDaysRented() call, a redundant long cast, an unused local and an unnecessary final copy. No new test is needed beyond checking that the linker is still found in the main hand, the off hand and the inventory.